The holdings-list presenter is getting a new set of action methods, and the row item listener still calls the old delete, edit, sell and details handlers. Row taps should reach the presenter's new actions so that list interactions keep working after the rework.

The listener's four callbacks currently forward the item to `deleteHodlItem`, `editHodlItem`, `sellHodlItem` and `showHodlItemDetails` on `fragment.presenter`. The comment notes that nothing is null-checked, so a null item reaches the presenter as is. `HodlListContract` now declares item actions: `onOrderRemoved`, `onOrderSelected`, `onOrderDetails` and `openMarketOf`. The presenter is probably moving to that contract, which leaves the old calls pointing at methods that are going away. I repoint each callback: delete goes to `onOrderRemoved`, edit to `onOrderSelected`, sell to `onOrderDetails`, and details to `openMarketOf`. Sell and details do not share names with their targets, so I need to confirm in the presenter that those two routes do what the row buttons promise.

I keep the plain pass-through with no null check, which matches the comment. I still need to check that the presenter field's type exposes these methods and that the old names have no other callers. A test should invoke each listener callback with a mocked presenter and verify that exactly the mapped contract method receives the same item instance.